After an order is sent successfully, the confirmation screen shows its dialog through a method named as if it were a privacy prompt. That name misleads anyone reading the upload flow. The method should be named for the order-sent confirmation it actually shows. Behaviour stays unchanged.

In Sent_confirmation, the success callback of the upload request clears SavedList_Activity.arrayList and SavedList_Activity.ordierlist. It then calls showPrivacyDialog. That method builds an AlertDialog titled "Order Sent Successfully!!!", so it has nothing to do with privacy. The name probably came from copied code and was never updated. Someone tracing what happens after a send, or looking for where a privacy prompt lives, is sent the wrong way. I'm renaming it showSuccessDialog. The body stays exactly as it is, and the call site in the Volley success listener gets the new name. The error path that shows the "Failed to upload PDF" toast is left alone.

It's a private method, so nothing outside this class can call it. I'll still search the project for any stray reference, including reflection or XML onClick wiring, though that is unlikely for a private method. No behaviour changes, so no new test is really needed. Any existing check that a successful send clears the cart and shows the "Order Sent Successfully!!!" dialog should still pass.